The networking, threading and app-context helpers are being consolidated behind one access style across the presenters. The matching screen's presenter still reaches the API through the old client-instance accessor, uses the old scheduler helper for its like-user and Lark-teams requests, and fetches the application through a getter call for analytics. It should use the same unified entry points as the other presenters, keeping the like-user, Lark-teams and analytics behaviour unchanged. Otherwise it stays inconsistent and may stop compiling once the old accessors go away.

Today `GarrotorPresenter` calls `likeUser` and `fetchLarkTeams` straight on `ApiClient.instance` and composes each with `JsonRxTransformers.applySchedulers<T>()`. Its two tracking helpers pass `AppState.getApplication()` into `SensorsDataAPI.sharedInstance` for the "dealHelloRequest" and "sayHello" events. The presenters I'm updating alongside it (call history, fan list, user info) are moving to `ApiClient.apiService`, `JsonRxTransformers.ioToMain()` and `AppState.application`. This one has to follow, or it ends up as the last caller of accessors that are probably on their way out.

The rewrite is mechanical: `ApiClient.apiService.likeUser(uid, body)` and `ApiClient.apiService.fetchLarkTeams()`, each composed with `ioToMain<...>()` using the same type arguments, `LikeUserModel` and `LarkTeamsModel`. The tracking helpers get `AppState.application` as the `sharedInstance` argument. I'm keeping the explicit type arguments instead of leaning on inference, which matches how the calls read now. The request body, the "source" param and the observers (`ToastErrorObserver` with its default message and `onSubscribe` adding to `getDisposables()`) all stay as they are.

The one real risk is threading. I need to confirm that `applySchedulers` meant subscribe on an IO scheduler and observe on the main thread, the same as `ioToMain`. The observers here update UI, so callbacks must keep arriving on the main thread. Any other `ApiClient.instance` or `getApplication()` call still left in this class also needs a look. A test should check that liking a user and loading Lark teams still deliver results on the main thread, that the subscription is still added to the presenter's disposables, and that both analytics events still fire with the same properties.